The checkout test checks the payment-success screen only by the text of its known views. It says nothing about whether exchange-code content wrongly shows up. A non-exchange order should show exactly one "查看订单" and no "去兑换" action. That way, stray or duplicated buttons are caught.

Right now the paid-screen assertions read the text of tips_tv, back_to_shopp_mall and see_order and then click see_order. That proves those three views say the right thing. It does not prove that nothing else on the screen says "查看订单" again or offers "去兑换". An exchange-code variant of the success screen is probably possible, and it would slip past id-based checks. So I want to count matching text across the whole window. I'll use the shared textViews helper on paid.window.decorView and assert counts of 1 and 0. Comparing counts, not just checking presence, catches a duplicated view-order button as well as a stray redeem one.

The same helper is being used in the order-detail and community tests for similar "shows none" checks. Here I only need the import and one assertion before the click. A comment will note that this order has no exchange code.